When a lunar-calendar person is handed to the 合婚 input, either through the activity's "personInfo" extra or by filling an input view with a stored person, that person is not carried through properly. The birthday field does not show the lunar date, and the record sent on to the pay page loses the lunar calendar, the unknown-hour choice and the gender. The order then describes different people from the ones the user picked. A handed person should keep its calendar, its hour (known or not) and its gender, both on screen and in what is sent to payment. Tests should pin this down.

Right now UserInfoInputView's setUserInfo sets the calendar fields from the PersonMap and builds the birthday text. It does not set the picker state that getInputUserInfo later reads: lunarType, hourKnown and the gender radio group. A person handed to the view looks filled in, but when the form is confirmed it is read back with whatever the picker held before. That is probably solar, a known hour and the default gender. So a lunar woman with an unknown hour turns into a solar person with a known hour in the RecordModel that goes to HeHunPayActivity.

The display has its own fault. In BirthInfoFormatter's lunar branch both format strings are empty, so String.format returns nothing for a known hour. For an unknown hour it returns only the unknown-hour suffix. The year piece also fetches oms_mmc_year with no argument, although the resource probably expects the lunar year. So the formatter needs real positional patterns, with year, month and day for the unknown-hour case and also the time for the known-hour case. It also needs to pass getLunarYear into the year string.

I want to fix this in setUserInfo itself and not in HeHunInputActivity. The view is shared: FenroTro hands persons to the same inputs. Patching the activity that reads the intent would leave the direct setUserInfo path broken. It would also leave the other screen sending the wrong gender. Once the view takes lunarType from personMap.type, hourKnown from the hour key, and checks UserInfoInput_rbFemale or UserInfoInput_rbMale by gender, then getInputUserInfo gives back the person it was given, and every caller benefits.

The hour key is easy to get backwards. By its comments, the code treats a value of false for "key_person_unknown_hourofbirthday" as the hour being unknown, and the default is true. A person without the key therefore counts as having a known hour, and must come out as default hour "no". Only an explicit false gives "yes" and the unknown-hour text. Gender 0 is female and anything else maps to male. I also want to check that the male side arriving through the intent and the female side set directly both survive.

The tests go in HeHunTest. I'll add a test that builds HeHunInputActivity with a lunar male in "personInfo" and calls setUserInfo on HeHunInput_inputViewFemale with a lunar female whose hour is unknown. It checks that UserInfoInput_tvBirthday contains the lunar day string and ends with eightcharacters_unknown_birthdayhour. Then it clicks HeHunInput_tvConfirm, waits for the started activity, decodes "recordModelStr", and asserts "lunar" for both calendar types, "no" for the male default hour and "yes" for the female one. In the existing flow test I'll also assert the female default hour. I'll check that both birthdays start with their full date, 19900101 and 19920101, so truncation is caught. Finally I'll build HeHunPayActivity from that intent to make sure the pay page opens with the data.

FenroTroTest should also assert that the re-sent record keeps genderA as "male". That covers the gender part of the view fix on the other screen that uses these inputs.